In ListenRecordAct, two public methods have names that don't match what they do. finishWithSwipe shows the cover and starts playback. isOverlayShowing registers the player broadcast receiver. Readers of the service-connection code get misled. Give both methods names that say what they do, and keep behaviour unchanged.

In ListenRecordAct, finishWithSwipe builds display options, shows the cover image and starts playback through togglePlayback(null). It does not finish anything. isOverlayShowing creates a ListenRecordReceiver and registers it, so it checks no overlay. ListenRecordPlayerConn calls both right after the service binds: isOverlayShowing, then initViews, then finishWithSwipe. Read as written, that sequence looks wrong. The same misleading names turn up in other activities such as ChatMsgListAct, LauncherAct and the login screens. Each there does something unrelated, so the names carry no meaning and should be fixed class by class.

I'll rename them to showCoverAndPlay and registerPlayerReceiver. I'm not folding them into initViews or merging them, because the current call order and method bodies should stay exactly as they are. The comment in onCreate that names the method reading musicData has to follow the rename, and so do the callers in ListenRecordPlayerConn. Other call sites of these methods still need a search across the project. This is a pure rename, so a test only needs to confirm that binding the service still registers the receiver and starts playback in the same order.